The generated GraphQL response adapters in our fragment package are written against short, opaque identifiers (f_2, g_2, a_2, c_2, p_2, and methods such as F0, W, n and q) rather than the Apollo runtime's public API. Nobody can read, review or debug these files without mentally translating every call, and they no longer line up with the Apollo Kotlin library the app depends on. Please bring the LocationAvailability adapters, and the sibling fragment adapters, onto the standard Apollo adapter API, keeping the JSON they read and write exactly as it is today.

Right now each adapter object in LocationAvailabilityImpl_ResponseAdapter implements a_2 and overrides n for reading and q for writing. It takes an f_2 reader, a g_2 writer and a p_2 for custom scalars. Field dispatch goes through reader.F0(RESPONSE_NAMES), keys are written with writer.W, and value handling is a tangle of c_2 members: c_2.a.n reads __typename, c_2.d handles the Boolean, c_2.f handles the nullable strings, and c_2.b/c_2.c/c_2.a wrap nested objects and lists. The behaviour is fine. The problem is that none of these names says what it does, and c_2.a means two different things: used as a value it reads a non-null string, and called as a function it wraps a list.

The need is readability and alignment with the library. These types correspond one-to-one with Apollo's api package: a_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, F0 is selectName, and W is name. n and q are fromJson and toJson. On the value side, c_2.a as a value is StringAdapter and c_2.a(...) is ListAdapter. c_2.b is NullableAdapter, c_2.c is ObjectAdapter, c_2.d is BooleanAdapter and c_2.f is NullableStringAdapter. The code already hints at this, because FirstAvailability and Time delegate to TimeslotImpl_ResponseAdapter.Timeslot.toJson and TimesgridImpl_ResponseAdapter.Timesgrid.toJson, which use the public names. So the mixture is already there inside one function.

I'm doing a straight rename rather than adding an alias layer or a local typealias file that maps the short names to the real ones. An alias would keep the opaque names alive in every adapter, and the whole point is that these files read like ordinary Apollo code. Each substitution has to preserve the exact nesting. times must stay NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Time, true)))), because both the list and its entries can be null. firstAvailability keeps ObjectAdapter with buffered set to true, which the two-pass read relies on: FirstAvailability and Time read __typename, rewind, and then hand the same object to the Timeslot or Timesgrid adapter. RESPONSE_NAMES and the branch numbers in each when must not move.

There is one spot I need to be careful with. The LocationAvailability object already has its own fromJson and toJson functions, plus overrides of n and q that just delegate to them. Once the overrides become fromJson and toJson, they have the same parameter types as the plain functions in the same object. I need to check that this still compiles and does not turn into a call to itself before I consider this done. The same pattern probably exists in the other fragment adapters that have the public-function-plus-override shape, BaseProviderForSearch for example.

Beyond this file, every adapter in the fragment package carries the same old imports and call style: Filter, BaseProviderForSearch, FullProviderSubComponent and others. All of them need the same treatment, or the package won't build against a consistent API. I'll give each file its own import block, so IntAdapter or NullableDoubleAdapter appear only in some files. Comments that still mention n and q by name should probably be updated too.

For tests, I want round-trip checks: write a LocationAvailability with toJson, read it back with fromJson, and compare. That needs to cover times as null, as an empty list, and as a list containing null entries. It should also cover firstAvailability as null. The tests should pin down that a missing showGovernmentInsuranceNotice still throws, and that missing timesgridId and today come back as null. The written key order should stay firstAvailability, showGovernmentInsuranceNotice, times, timesgridId, today, with __typename written before the Timeslot and Timesgrid fields inside the nested objects.